Byte_EraseActivity, like several other screens in the app, still carries leftover noise. Every view lookup in its view setup is wrapped in an explicit cast that the compiler can infer on its own. Its click handler also builds a downward slide animation that is never stored or started. None of this changes behaviour, but it makes the screen harder to read and triggers lint warnings. We want the same cleanup the other activities and adapters are getting. The erase screen should behave exactly as it does now, with less clutter in its source.

In Byte_EraseActivity, initViews looks up every control with findViewById and casts the result to the field's type. That covers the back, save, redo, undo, restore, zoom, auto and manual buttons, the offset and threshold layouts, the four seek bars, the main RelativeLayout and the FrameLayout stored in bootLayer. Each field already has a declared type. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. In onClick, the first statement builds a TranslateAnimation from 0 to 200 on the y axis and throws it away, and a comment admits it is never used. Only slideUp, from 200 back to 0, is used afterwards.

The cause is plain accumulated clutter. The casts are redundant, assuming the project compiles against an SDK with the generic findViewById signature. The same cleanup in sibling classes such as Byte_MyCreationActivity and GalleryAdapter relies on that too. The unused animation is a dead allocation. I only drop the casts and keep every field's declared type. I am not switching to view binding or rewriting initViews. That would touch layouts and more code than this cleanup warrants, and it would break consistency with the other files changed alongside. For the animation, I delete the statement and its comment rather than turning it into a named variable, because nothing in onClick reads a downward animation.

On edge cases: removing a cast does not move any type mismatch out of runtime, because the compiler still inserts a cast to T at the assignment. If a layout ever declared, say, iv_Zoom as something other than an ImageView, the failure would still be a ClassCastException at the same point. So the behaviour is unchanged. Construction order and listener registration stay the same. offsetListener is still shared by autoOffsetSeekBar and offsetSeekBar, and mainLayout.post(new LoadBitmapTask()) still runs after mainLayout is assigned. The discarded TranslateAnimation was never started, so removing it has no visible effect. Its constructor only stores values, so there are probably no side effects to lose.

Beyond this file, the sibling cleanups are consistent with it: cast removal in Byte_ImageEditActivity, Byte_MyCreationActivity and GalleryAdapter, along with unused imports and locals there. Within this activity I should check whether any import, such as the layout or widget classes, becomes unused now that the casts are gone. The fields still reference ImageView, SeekBar, LinearLayout, RelativeLayout and FrameLayout, so those imports probably stay.

Testing is mostly about showing nothing moved. A build that compiles cleanly confirms the inferred types match. A simple instrumented or manual check should confirm that each button still responds. The check should also confirm that the seek bars still drive radius, offset and threshold, and that the panel still slides up when auto or manual mode is chosen. That slide-up is what slideUp drives, and it should look exactly as before.